In the search step of the query wizard, the check that all main search columns share one kind of data is broken. Every branch tests for numeric, so character and date/time columns are never told apart. Mixed selections, such as a text column alongside a date column, go through unchecked when they should be caught.

In CqWizPage3b1_Search, the loop over scIsMainSearches gives each main search column a category in curr and compares it with prev. All three branches call SqlUtil.dataTypeIsNumeric(colSqlTypes[i]), so the second and third can never be reached. A numeric column gets 1 and every other column stays at -1. That means a CHAR column and a TIMESTAMP column count as the same category, and the prev != curr check never fires for them. Any non-numeric mix is accepted.

I am fixing the two later branches so that each tests its own category. There may be character and date helpers in SqlUtil, and that still needs a look. Comparing colSqlTypes[i] directly against java.sql.Types constants does not depend on that, so I import Types. Character is CHAR, VARCHAR, LONGVARCHAR and their N variants. Date/time is DATE, TIME and TIMESTAMP. Other types such as BLOB still fall to -1, which means two of them count as matching. A test should pin down that VARCHAR with DATE is flagged as mixed, that VARCHAR with NCHAR is not, and that the numeric case still behaves as before.